Saving or sharing an emergency medical card image, and the same for a tips image, writes a PNG to storage but never closes the output stream. The file handle leaks, and the data may not be fully written when the media scanner is told to index the file or when the share chooser hands it to another app. That can leave a truncated or empty image. The image file should be completely written and released before it is scanned or shared.

Right now both methods in the EMC card fragment open a FileOutputStream on imageName, call b.compress with PNG format, and then go straight to sending ACTION_MEDIA_SCANNER_SCAN_FILE. The share path then also builds the share intent. Nothing flushes or closes fos, so the descriptor is held until garbage collection. Any buffered bytes may also not be on disk when the scanner or the receiving app reads the file. The only catch is for FileNotFoundException. FragTips has the same pattern with outputStream and needs the same fix.

I'm wrapping the compress call in a try/finally: compress, then flush, with close in the finally, so the stream is released even if compress throws. I'm choosing this over try-with-resources because that probably needs a higher minimum API level than the project targets. Rewriting into a shared helper would be tidier, but it touches more code than the leak needs. Adding flush and close brings in a checked IOException, so each outer try gets a second catch that prints the stack trace, the same way the existing one does. One edge case stays as it is: if the FileOutputStream constructor itself fails, there is nothing to close, and the existing catch still handles it. A test should save an image and check that the resulting file is a complete, decodable PNG by the time the scan broadcast or share intent fires.